The usercenter login tests cover only the phone and password sign-in. Nothing checks what happens when a reader taps WeChat sign-in on a device without WeChat. The reader should see the "not installed" error toast and stay signed out. That path is easy to break without anyone noticing.

The login page shows its sign-in types in the loginRv RecyclerView. The existing test in UsercenterJobsTest taps loginButton and waits until isLogin() becomes true. A Robolectric device has no WeChat app, so a WeChat tap there should hit the uninstalled branch. It should show a toast with app_login_error_uninstalled and leave the user signed out. I am assuming the second row is WeChat, and that its first child carries the click listener. I should check both against the adapter's item layout before relying on them.

The test first ticks agreementCheckBox, because the page probably blocks any sign-in until the agreement is accepted. The list fills in asynchronously, so I wait until it has more than one child before clicking. Then I wait for ShadowToast's latest text to equal the localized string, not a hard-coded literal. Last, I assert that isLogin() is false, which pins down that no session gets created by mistake. The new imports are ViewGroup and RecyclerView.